The payment graph's tracker-and-config binding doesn't fit the graph it lives in. It treats its module as the app module and expects the old adapter config, logging mode and payment-data types. But the payment graph hands it the sheet's own arguments, the environment config and the console logging mode. As it stands, the binding cannot produce the mobile-backend API client the payment sheet needs. It should build that client from what the payment graph actually supplies: context, payer, payment config and SDK config, plus the environment config and console logging mode. The SDK config's flags should still pass through unchanged.

Today the default branch of PaymentTrackerAndConfigFactory casts its module to AppModule, its config to AdapterConfig and its logging mode to LoggingMode. It then reads context, paymentData, paymentConfig and sdkConfig off that module and hands everything to EmptySerializers.createFromContext. The payment graph's module is PaymentArguments, though, and the values its providers give out are an EnvironmentConfig and a ConsoleLoggingMode. Those casts cannot hold. The builder in EmptySerializers is also moving to the payment kit and ixvolia types, so its parameters probably no longer accept the old ones either.

I'll keep the factory's shape and swap every type for the one the graph really uses. The module becomes PaymentArguments, config becomes EnvironmentConfig, the logging mode becomes ConsoleLoggingMode, and paymentData becomes a Payer. PaymentArguments currently has no paymentConfig or sdkConfig, and it calls the payer field payer. So I'll rename that field to paymentData and add the two config fields. The existing constructors will pass null for them so current callers keep compiling. Every reader of the old payer field has to move to the new name, and that still needs a look across the project. PaymentNetworkFactory has the same mismatch in its selector 1 branch, and its default branch takes Network and the networking flags repository. It gets the same treatment. The class comment should say the binding yields the mobile-backend API client rather than "the SDK object".

One edge case: this branch reads sdkConfig.enabled and sdkConfig.active directly. A PaymentArguments built through the shorter constructors has a null sdkConfig, so the binding only works when the sheet is opened with its configs. I need to check how the graph is built to see that those callers supply them. A test should build PaymentArguments with a context, payer, payment config and SDK config, then call the factory's get and confirm a client comes back. It should check that enabled and active reach the builder unchanged, and that a null config or logging mode fails the not-null checks under the names "config" and "consoleLoggingMode".